When an audio/video match request fails to grab, the wrong entry disappears from the match list, or the service can crash. The match list the service keeps only ever holds the latest match, while the adapter on screen holds several. A failed grab should remove exactly the entry that was tapped, and both lists should stay in step as new matches arrive and old ones are trimmed.

Right now, every "音视频匹配" event replaces matchingBeanList with a fresh list holding only the newest MatchingBean, then passes it to adapter.setAllData. The adapter's data clearly grows across events, because the code trims its first entry once it holds more than four, so setAllData probably appends. That leaves matchingBeanList with one element while the adapter holds up to five. In onError I remove by position from both lists. For any position past 0, matchingBeanList.remove(position) is out of range, and even at 0 the two lists may not refer to the same match.

My plan is to build a separate single-item list for setAllData, append that same instance to matchingBeanList, and drop index 0 from both whenever the adapter trims. The two lists then share the same instances in the same order. In onError I remove by item rather than by position, so a shifted index after a trim or an earlier removal can no longer remove the wrong entry. That relies on the item in the callback being the same instance held in both lists, or on MatchingBean equality being suitable. I still need to check that matchingBeanList is initialised before the first event, since it is no longer created here. A test should deliver six events, fail a grab on a middle entry, and confirm both lists lose only that entry.